The dog trainer offer screen's callbacks reach into the fragment and view model through awkward, numbered members such as getViewBinding41, purchaseResolver11 and popScreenInteractor3. They also declare an unused local in every callback. The price observer should read the binding and the product price through clean accessors, so the code is readable and easier to maintain.

PriceTextObserver reads the fragment's delegatedProperties into a local, kPropertyArr, that nothing uses. When productDetails is non-null, it sets priceText through getViewBinding41() and reads the price by touching productDetails.price directly. A null value leaves the old text in place. The same dead local shows up in every observer and listener around DogTrainerOfferFragment, and odd member names show up in several of them, so I am cleaning them up together. In this class I drop the local, call getViewBinding(), and use productDetails.getPrice(). That assumes ProductDetails exposes the getter and the fragment exposes a plain getViewBinding(), which I still need to confirm in those classes.

The behaviour has to stay exactly as it is. The null check stays, the per_year_ format string stays, and so does the this$0 check. A test should pin down two things: a non-null product sets priceText to the formatted yearly price, and a null leaves the earlier text untouched.